The live-course presenter can only be built from the screen that already uses it, but the information list activity and the course fragment now need the same live notice, analysis and course list data. They should be able to create and use this presenter directly. Its three requests, live notice, analyse and course list, should go to the https form of the school API addresses. The other presenters are moving to https in the same way, so the app's backend addresses stay consistent.

Today the presenter has one constructor, which stores its host and creates an RxJavaDataImp. The methods starts, analyse and inprojList call postData or getDatas with hard-coded http addresses on the school API host. Nothing lets ZXInformationListActivity or ZXCourseFragment hold one. A shared view interface would be tidier, but the class already takes each host by concrete type. So I will add one constructor per new host, ZXInformationListActivity and ZXCourseFragment. Each stores the host in a field of the same name and builds its own RxJavaDataImp the same way the existing constructor does. I will keep the address strings inline and only switch their scheme to https. That matches what I am doing in the history, address and question presenters, and pulling out a base-URL constant would be a wider change than this needs.

Each instance now has exactly one host set and the others left null. I still need to check that the fields ZXInformationListActivity and ZXCourseFragment exist. I also need to check that the onNext handlers deliver results to whichever host is non-null rather than assuming the original one, or a response on the new screens will hit a null. A test should build the presenter from each host type and confirm that rxJavaDataImp is non-null. It should then confirm that starts, analyse and inprojList each request the https address and that the result reaches the host that created the presenter.